The anime list adapters use inconsistent callback names. One uses onclick and onOnbtnMoreClicked, another onShowDetailsAnime, onDelete and updateAnimeDownloaded. Their callers should read the same way, so these screens are easier to follow and maintain without changing what a tap does.

In AnimeReadActivity I build an AnimeRelatedAdapter with two lambdas. The one named onclick opens the details screen when the item is non-null. The one named onOnbtnMoreClicked takes the item's href and deletes it inside lifecycleScope, skipping items that have no href. The names come from the adapter's constructor parameters. The download fragment's adapter has its own set of names, so the same concept is spelled differently on each screen. I want the shared names itemClick and deleteClick, plus stopClick where the adapter has one. Since these are named arguments, every call site must follow the parameter rename in the adapter classes. Otherwise the build breaks.

Only the names change here. The null check, the href guard and the lifecycleScope launch all stay the same. The viewmodel's deleteAnime now returns the Int result, and the list LiveData is no longer nullable. I should check whether anything in this activity depends on that. A test should confirm that tapping an item still opens details and that the delete action still removes the row by href.